The dependency-injection factories in com.zenrerio.di.module implement an interface named b_2 and check module results with a_2.m. These names are unclear and say nothing about what the code does, so the factories are hard to read and review. The factories should implement Dagger's provider type and use Dagger's null check for values from @Provides. Behaviour should stay the same: the module result is checked for null and then returned.

At present this factory implements yj.b_2. It keeps a b_2 contextProvider and passes the value from provideCompetitionVotesSharedPreferences through a_2.m. A comment next to that call says the module must not provide null. So b_2 plays the role of a provider and a_2.m acts as the null check on @Provides results, but neither name shows that. The neighbouring factories (DataModule_AdRequestCacheFactory, DataModule_AdvertisingPreferencesFactory, LocationHolderModule_PresenterFactory, AppModule_ProvideFentenoHeaderFactory and the LiveBlog header factory) use the same pattern. I will switch them all together so the package stays consistent.

I will change the implemented interface, the field, the constructor and the create() parameters to dagger.internal.Provider. I will change the null check to Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because those would keep the indirection that makes the code hard to read. The types stay raw in most factories, just as b_2 was raw. AppModule_ProvideFentenoHeaderFactory keeps its type argument. Going from raw to parameterized is a separate change.

One thing still needs a check. The code that builds these factories probably passes b_2 instances today. Those callers must now pass Providers, or they will fail to compile. I also still need to confirm that checkNotNullFromProvides throws on null the way a_2.m is assumed to, since the comments rely on that. A test should show that get() returns the module's SharedPreferences and that a null from the module makes it throw.